The tile-set layout builders write page properties and call setters that CollagePage lacks, such as a cell-span list under another name, flags for tiles being off or a custom shape, and index setters under other names. Pages should accept these and honour them when reporting selected or enabled.

Today CollagePage keeps a spans list, selected and enabled booleans, and a selectedIndex that setSelectedIndex sets. The builders, for example the one that builds 37 pages, write page.cellSpans, page.tilesEnabled and page.customShape, and they probably also call setSelected(int) or setOverlayIndex(int). None of these exist on the page. The fix is to accept these names on the page without rewriting every builder. I make cellSpans point at the same list object as spans, so additions through either name land in one list. If spans is ever reassigned, the two names come apart, so nothing should reassign it. The index setters just delegate to setSelectedIndex.

For meaning, tilesEnabled and movable default to true and join enabled in a new isEnabled(). Setting either one to false turns the page off, as clearing enabled does. Because enabled has no initializer, isEnabled() is still false until enabled is set. customShape and freeform are folded into isSelected(). Callers that read the raw fields directly probably still need a look. Tests should check that tilesEnabled=false makes isEnabled() false, that customShape makes isSelected() true, that a span added via cellSpans appears in spans, and that setOverlayIndex changes selectedIndex.